The current progress screen's code is very hard to maintain. The weight prompt, the change-bottle dialog and the history list's layout manager are driven through calls with unclear one- and two-letter names such as f_2.d_2, x, p, l, w, r and E2. Nobody can tell what each call configures without digging, and the same problem runs through the settings and history screens. The dialogs and the history list should read in terms of the dialog library's and RecyclerView's documented API, while behaving exactly as they do today.

Today showWeightDialog builds its prompt through a chain on f_2.d_2: x, p, c, l(2), h with an OnDismissListener, then k with the current "bottle_size" preference (default 100) and an f_2.f_3 callback whose method a parses the input and stores it, and finally w. showChangeBottleDialog chains x, f(R.layout.dialog_change, false), q, u and t with an f_2.l_2 callback taking an h1.b_2. It then calls r on the result to reach the view holding the RecyclerView. The history setup calls E2(true) on a LinearLayoutManager. None of these names says what it does. That is the whole problem, and it is the same across the settings and history screens that are being converted alongside this one.

From their positions and arguments, the calls map onto the MaterialDialog builder. x is title. c is content. f is customView. q is negativeText and u is positiveText. t is onPositive and h is dismissListener. k is input and w is show. The no-argument p is limitIconToDefaultSize and l(2) is inputType(2). The callback interfaces become MaterialDialog.InputCallback with onInput and MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). r on a shown dialog is getCustomView. E2(true) on the layout manager is setStackFromEnd(true). I swap the imports to com.afollestad.materialdialogs.DialogAction and MaterialDialog.

I could wrap the opaque calls in small helper methods with descriptive names. That would only hide the unclear names behind another layer, and the codebase would still depend on them elsewhere. Calling the library's real builder and callback types directly is simpler. It also matches how SettingsFragment and HistoryFragment are being moved onto the real MaterialDialog and hellocharts classes. Other screens probably use the same builder pattern and still need a look.

Behaviour must not move at all, so I keep every argument as it is. The literal 2 stays in inputType rather than turning into a named constant; it is probably the numeric input class, but changing it is out of scope. The input's allowEmpty flag stays false, and the prefill still comes from preferences.getInt("bottle_size", 100). The dismiss listener still clears customDialogOpen. The positive callback still checks and resets bottleChangePending before doing anything else. The empty catch around Integer.parseInt stays, so bad input still stores nothing. getCustomView must still be called after show, on the returned MaterialDialog, before the RecyclerView lookup and the three-column GridLayoutManager. For the history list, the manager is created with reverseLayout true, and setStackFromEnd(true) keeps the items packed against the end as before.

The risk here is a wrong pairing, for example mixing up positive and negative text or dismissListener and cancelListener. A slip like that would compile but change the UI. I check each renamed call against what its arguments clearly are: string resources for the titles, a layout id for the custom view, and a listener type for the dismiss handler.

A test should open the weight prompt and check its title, content and prefilled value. It should confirm that a numeric entry updates "bottle_size" and that a non-numeric entry leaves it unchanged. It should confirm that dismissing the prompt clears customDialogOpen. For the change-bottle dialog, it should check the cancel and OK labels, that the custom view holds the recycler with three columns, and that OK only acts while bottleChangePending is set. The history list should still show its newest entries at the stacked end.